The static flag on SalesOrderFrag that says which kind of order query is running is named as if it meant an invoice search. In practice it is set whenever downline orders are being queried. The misleading name makes the query pages hard to read and easy to get wrong. It should be renamed to say what it means, with no change in behaviour.

In QueryOrder the flag is set to true whenever the selected button's tag is not "QueryOrder". That is the same test that sets the local isDownline, and the very next step clears selfUserId. QueryAssistOrder sets it for anything other than "本人訂單", and always sets it on the page that only queries downline orders. SalesOrderFrag then moves the member id into the secondary filter. The adapter hides invoiceNo when the flag is true. So "invoice search" says the opposite of what the flag does. I'll rename it to isDownlineSearch and keep its sense as it is. Flipping it into something like a self-search flag would mean inverting every condition, which is riskier for what should be a purely cosmetic change.

Because it is a public static field, every reader and writer has to move together: QueryOrder, QueryAssistOrder, the title lookup in changeTab, SalesOrderFrag.queryOrders and SalesOrderFragAdapter. Any one I miss will break the build. I'm leaving the nearby comments that still say "invoice search" as they are for now. A test should confirm that nothing changes in behaviour: the result title for each menu entry, which filter slot gets the member id, and whether the invoice number is visible in both modes.